The application class no longer fits the code around it. The screens that show favorites and recently played stations now listen for refresh events on the shared EventBus, but the app still posts the "favorites changed" and "radio started" events to its own message bus, so those lists never refresh. It also uses the old member names of the favorites database, which was moved and renamed. The media controller callback wants to hand the latest playback state to the app for the player screen. The app also lacks places to keep the player's audio session id and the sleep timer's minutes.

Today App posts its two broadcast events through MessageBus.getInstance(): code 2100 after a favorite is added or deleted, and code 2200 from postRadioStartEvent. Subscribers such as RecentStationsFragment now register on EventBus.getDefault() in onAttach, mark their handler with @Subscribe and check event.code against 2100 and 2200. The two buses are separate objects, so nothing posted by App reaches those fragments. The favorite toast still appears, but the list behind it never calls notifyDataSetChanged.

The storage side has moved as well. FavoritesDatabase now lives in the storage package and exposes its SQLiteDatabase as the field database. Its duplicate check is isAlreadyInFavorites. App still reads favoritesDb.db and calls isFavorite, in the add path, the remove path and the recently played bookkeeping. I rename each of these uses to the new member. The queries, tables, column arrays and where clauses stay as they are. So do the checks that count an insert or delete as successful only when the result is greater than 0L, the update check of <= 0L that drops the station, and the rowId != -1L check on the recent insert.

I could keep MessageBus and point the fragments back at it, or have MessageBus forward into EventBus. That would leave two buses to keep in step, and the subscribers already use the greenrobot annotations. Posting directly to EventBus.getDefault() with the same BusEvent codes is simpler. I also prefer not to add a db alias or an isFavorite wrapper to FavoritesDatabase, because that class already uses database and isAlreadyInFavorites, and a second set of names would invite the same drift again. The bus.MessageBus import goes away. Other callers of MessageBus still need a check before that class can be deleted.

ControllerCallback calls App.getInstance().setPlaybackState(state) before passing the state on to the activity's listener, so App needs a public setter that stores it in the existing playbackState field. It is a plain assignment, and a null state is stored as given. I also add two int fields: pendingCount holds the radio player's audio session id for the equalizer, and pendingFlag holds the minutes of the running sleep timer, with 0 meaning no timer is running. The names do not say what the fields hold, so I document each one right where it is declared.

Edge cases follow the existing control flow. A duplicate favorite still posts nothing and shows the other toast. The delete path still posts 2100 and toasts only when a row was actually removed. A default EventBus post reaches only subscribers registered at that moment, which matches how the fragments attach and detach. A screen that is not attached picks up the change when it next loads from the database.

A test should add a new station and check that exactly one BusEvent with code 2100 arrives at a subscriber registered on EventBus.getDefault(). Adding the same station again should post nothing. Deleting an existing favorite should post 2100, and deleting a missing one should post nothing. postRadioStartEvent should deliver code 2200. setPlaybackState should store the given state so that a later read returns the same object. The recently played path should still insert a new row the first time a station plays and update that row on later plays.